The API service implementation and its wiring refer to the HTTP client, the Retrofit builder and response, and Dagger's lazy wrapper through one- and two-letter names such as k, l.a_2, x and dagger.a_2. Calls on them are just as cryptic (s().b(), m(), b(), c()). No one can tell what the code does, and it will not build against the real OkHttp, Retrofit and Dagger libraries. I want it written against the libraries' real public types and methods, with unchanged behaviour. hasPermission should also stop failing with ClassCastException when a stored token is not of the one concrete class it assumes.

Right now ApiServiceImpl holds a dagger.a_2<x> client provider and a dagger.a_2<l.a_2> builder provider, both set after construction by ApiServiceInjector. Every API wrapper returns k<T>. From how they are used I read these as Dagger's Lazy, OkHttp's OkHttpClient, Retrofit.Builder and Retrofit's Response. Lazy and the builder come through the injector, responses come back from FolderClient and its siblings, and storeResponse calls b() and c() where isSuccessful and body belong. The names are unclear and make the file hard to maintain. They also tie it to types that the real libraries do not have under those names.

The fix is to use the real names throughout. The fields become dagger.Lazy<OkHttpClient> and dagger.Lazy<Retrofit.Builder>, and every local and parameter typed k<T> becomes Response<T>. The client calls map to their real methods. In logout, s().b() becomes dispatcher().cancelAll(). In getComponent, m() becomes authenticator(), and the cast to TokenAuthenticator stays, along with its comment. I could wrap the libraries behind local aliases, but that would keep the indirection that makes this code unreadable. The library types are also the contract the injector and factory will speak once they change too.

This cannot land in one file. ApiServiceInjector must accept the Lazy types, and ApiServiceFactory must implement Dagger's Factory, take javax.inject.Provider, and wrap the client and builder with DoubleCheck.lazy. FolderClient and the other wrappers must return Response and call execute(), and the generated component needs the same treatment. The retrofitClient field moves from ClientCredentials to BasicCredentials, which was already imported. I still need to check that whatever is handed to the TokenService in getAuthApi accepts that type. The user credentials now expose getName rather than getUser, so the credentials class presumably changes alongside. That also needs a look.

hasPermission currently casts the loaded TokenInfo to TokenInfoBase before calling hasScope. It throws ClassCastException for any other implementation, and its comment says so. I want to call hasScope directly on TokenInfo, which only works if the interface declares it. I need to confirm that, or add it there. Once that holds, the TokenInfoBase import and the warning in the comment go away. The null check stays, so an empty store still returns false.

Behaviour elsewhere should stay identical. storeResponse still returns early on an unsuccessful response, so an earlier token survives a failed refresh. authenticateWithToken still stores with a null type via handleResponse. logout still cancels in-flight calls before clearing the token store and then sends the logout request. getComponent still registers this instance as refresher only on first build. The fallback in the refresh path still tries a token refresh first and then re-authenticates with the stored user name and password. Only the getter name changes there.

A test should check the following. hasPermission returns false for an empty store and answers correctly for a TokenInfo that is not a TokenInfoBase. storeResponse saves the mapped body on success and leaves the store untouched on failure. logout cancels the dispatcher's calls before the store is cleared. getComponent sets the refresher on the client's authenticator exactly once across repeated API calls. A check that the factory's get() returns instances whose providers are already populated would also guard the two-step construction its comment warns about.